Toast calls across the app pass a bare 0 as the duration argument to CustomToast.makeText, including the search-validation messages in StoreFragment. A reader cannot tell what that 0 means. The duration should be named explicitly, with the same short-toast behaviour kept everywhere, so the code is clearer and lint stops flagging it.

In StoreFragment's search handler, CustomToast.makeText gets a literal 0 both when the search box is empty ("请输入查询条件") and when the user searches their own user number or name. In the Android Toast API, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The only problem is that the magic number hides the intent. I'll swap in Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not introducing a local constant or a CustomToast-specific alias, because the platform constant is what readers already recognise. This presumably assumes CustomToast interprets its duration argument the way Toast does, which I should confirm.

The same literal appears across many fragments and activities, including FriendMainFragment, NearbyPeopleAndStoreFragment, FriendWallFragment, HotNewsFragment, MCCouponFragment, MyJifenActivity and others. Each needs the same substitution, plus the import where it is missing. The messages and control flow stay untouched, so nothing behavioural should change. The test is simply that everything compiles and each toast still shows briefly.